On the notification settings screen, failed server calls give the user no feedback. When turning the email-notification consent on or off is rejected, the switch stays in its new position even though nothing was saved. Users should see an error and the switch should reflect the real state.

In the callback's result handling, the branch that finishes the activity on success just calls LoggerImp.getInstance().javaClass when the call fails. That line does nothing useful, so the failure is silent. The consent-update branch reads UpdateConsentResponseModel, computes `accepted` from a case-insensitive "ACCEPTED" status check and dismisses the progress dialog. Then it drops `accepted` entirely. The simpleSwitchemail toggle therefore keeps whatever the user tapped, whatever the server said. I'll show the activity's existing showAlertDialog with R.string.default_error in both failure paths. That matches how the screen already reports errors, rather than adding a toast or a new message.

For consent, the activity's emailEnabled field becomes the last confirmed state. On acceptance I copy the switch's checked value into it. On rejection I set the switch back to emailEnabled and show the error. A null response counts as not accepted, so it also reverts. Resetting isChecked may re-fire the switch's change listener and send another request. That still needs a look. A test should cover accept, reject, and a null response.